When a stored satellite attenuator value is outside the valid range, the config panel misbehaves. Values above 31 make the ON/OFF toggle show ON while the list shows "--". Bytes with the high bit set are not handled at all. Any out-of-range value should load consistently as off.

Right now the panel sets the satellite toggle from `config.sat_at` first: it is OFF only when the value equals 0x1F. The clamp to 31 runs after that. So a value like 0x40 sets the toggle to ON and calls `set_sat_active(true)`. The value is then clamped, and `cb_sat_at` shows "--", which means off. The clamp also tests only `> 0x1F`. Java bytes are signed, so any stored byte from 0x80 up reads as negative and passes through to `setSelectedIndex`. That call rejects an index outside the list.

I'll move the clamp ahead of the toggle decision and widen it to cover negative values. The existing `== 0x1F` branch then handles the clamped value naturally, so it needs no special case.

Tests should cover three cases:
- 0x40 loads with the toggle OFF and the list at index 31.
- A negative byte such as (byte) 0x80 loads the same way.
- Values 0–30 still load ON at their own index.

The FM attenuator handling above this code probably needs the same check.